On the daily work entry screen, the loading spinner sometimes never goes away after the server responds. This happens when the reply cannot be parsed or does not match the expected shape. The screen stays blocked. The spinner should close whenever a response arrives, whatever it contains.

In DailyWorkEntryActivity, two Volley success listeners close the progress dialog with ProgressDialog.stopProgressDialog() only on some paths inside the try block. If parsing throws a JSONException, the catch only prints the stack trace. The outer condition that guards the parsing also has no else branch. So a malformed reply, or one that fails that guard, leaves the dialog showing and the user stuck. The error listeners are a separate path, and I'm not touching them.

The smallest fix is to call stopProgressDialog() in both catch blocks and to add an else branch on the outer condition in both listeners. I could restructure the code so there is a single stop call at the top of onResponse. I'm keeping the existing per-branch style instead, because the sibling screens I'm fixing at the same time use it. stopProgressDialog() presumably copes with being called when no dialog is showing, but that needs a look. A test should feed a non-JSON reply and an empty reply and assert that no dialog remains showing.